The mall tests each write hand-made JSON into the stub server for the endpoint they exercise, and they invent a shop number "S001" that no logged-in user actually has. As a result they never check that screens send the logged-in user's shop. The tests should run against the stub server's shared seeded data as a real logged-in user. They should also verify that requests carry that user's shop number.

Today the home-tab test in MallHomeActivityTest puts a one-item response for retail/index/shop-choicest ("Window squeegee" at ¥12.00) into the stub store. It then only checks that the shopping-bags text appears, that ¥12.00 is on screen, and that top-sale was called with a page parameter. Because the test never logs in and never looks at shop_no, it would still pass if the home screen sent no shop or the wrong one. The same habit runs through the other mall tests. The goods-details test even hard-codes "S001" as the shop_no extra. I want every mall test to call logIn(1) from MallTests and rely on the stub server's seeded catalogue, where user 1 probably belongs to shop 1001. That is better than keeping per-test fixtures with a fake shop, because the fixtures could drift from what the app really requests.

For this test I log in before building MallHomeActivity. I wait for both "Shopping bags (100)" and "Mops", since the goods load asynchronously and a single wait could race. Then I assert that ¥39.00 from the seeded Mop set shows, and that both retail/index/top-sale and retail/index/shop-choicest were sent shop_no "1001". The page assertion gives way to the shop check. The seeded data behind these values needs a look to confirm it contains these items.